The dispatcher Runnable that handles the city wheel, the identifier-stats upload, the popup scale pivot, the web reload, the task runner, the background-priority wrapper and the reference cleaner is hard to read and maintain. It reaches into objects through unclear one-letter members, uses bare numbers for Android constants, and carries unused locals and redundant casts. It also uses a local popup-animation type instead of the XPopup scale-alpha animator. I want it to read in terms of the real library API and named constants, with unchanged behaviour, so later fixes are not guesswork. The tax-calculator city test should read the same way.

Right now the dispatcher switches on a case number and casts `r` to whatever each branch needs. Case 4 reads the three wheels of a `LinkageWheelLayout` through members called `r`, `s` and `t`, and gets the `CityDialogState` from a member called `F`. Case 8 calls `bulkInsert` through `provider.r`. Case 9 casts to a local `ScaleAlphaTransition` and switches on `transition.animation`. Case 10 sets visibility to 4, and case 17 sets thread priority to 10. None of these names or numbers say what they mean. The comments have to explain them, and the test in the tax-calculator fragment has to use `wheel.r.maxValue` too.

The fix is to use the names these libraries already expose. On the wheel layout I use `firstWheelView`, `secondWheelView`, `thirdWheelView` and `onLinkageSelectedListener`. On the provider I use `context`. The pivot branch should take XPopup's `ScaleAlphaAnimator` and read its `popupAnimation`, so I import it and drop the `popupanim` import. For the Android constants I use `View.INVISIBLE` and `Process.THREAD_PRIORITY_BACKGROUND`, which have the same values. The comments can then say what happens without translating the numbers. I prefer this to keeping the odd members and adding more comments, because the comments could drift and the test would still depend on opaque names.

There is dead weight too. Case 8 keeps `oaidPartial` and `vaidTimeouts` only to add them back into the sum. I can inline them, and the condition stays the same: every counter summed, compared with `> 0`. In the task-runner loop, `val backend = queue.scheduler.backend` appears three times and is never read, so it goes. `taskRunner` re-casts `r` to `TaskScheduler`, but `runner` (which already supplies `awaitNextTask`) is probably that same object. I use `runner` for `runTask` and for the executor requeue on failure, but I still need to confirm `runner` comes from the same cast. In the reference cleaner, the cast of `referenceQueue` to `ReferenceQueue<*>` looks redundant. That holds only if `ReferenceTracker` declares the field with that type, so I should check. If it does, the `java.lang.ref` import goes as well. In case 9 the centre and right-bottom branches fetch `targetView` twice into `view` and `view2`; one local is enough.

The trickiest part is the empty `else` in the pivot `when`. It exists so the other animations leave the pivot alone, and a `when` used as a statement does nothing for unmatched values anyway. Still, whether the compiler accepts a non-exhaustive `when` over an enum depends on the Kotlin version, so I need to build and confirm it is not rejected. If it is, the `else` has to stay. For the wheels, the items may still be null, and nothing here changes how `CityBean` is built.

Other files have to follow. The tax-calculator test switches to `wheel.firstWheelView.maxValue`. Anything else that refers to `ScaleAlphaTransition` or to the short member names probably needs the same update, which I should search for. Swapping the animator type also means checking that whatever posts case 9 now passes a `ScaleAlphaAnimator`, or the cast will fail at runtime.

For tests, the city dialog test should still find 34 first-wheel entries and still confirm to 北京市. That pins down that `firstWheelView` is the wheel the dialog fills. It would also help to check the pivot for the centre and right-bottom scale animations after measuring. The stats upload should insert only when the counter sum is positive and should reset the counters even when the insert throws. The reload should leave the loading view `INVISIBLE` rather than `GONE`.